The logging helper in com.nd.android.pandahome2 is being renamed across the codebase, and every caller has to follow. CustomIconManager still imports and calls the old LogUtil class when it records success or failure of its CUSTOM_ICON update, delete and insert statements, and when icon bytes cannot be written. Once the old class no longer exists under that name, this file won't compile. The file should log through the renamed helper, with the same tags, messages and log levels as now, so the build stays green and log output is unchanged.

CustomIconManager imports com.nd.android.pandahome2.LogUtil and uses it in ten places. The two update paths and the delete path log "update success:"/"update fail:" or "delete success:"/"delete fail:" at info level under the "CustomIconManager" tag, depending on whether DatabaseManager.execSqlWithArgs returns true. The insert path does the same with "insert success:"/"insert fail:". The flag-plus-icon update and the insert also log a warning under the "Favorite" tag with "Could not write icon" when compressing the bitmap into the byte stream throws an IOException. The helper class is now being renamed to PandaLog in the same package. VolumeReceiver, HotSoftRemoteLoader and ThemeCommand are switching their info, error, debug and warn calls in the same way, so this file has to move with them or it breaks the build.

I'm doing a plain rename. I swap the import and each call site, and keep the method names info and warn as they are. I could leave a deprecated LogUtil shim that forwards to the new class, but a shim keeps two names for one thing alive. Since every caller is being touched anyway, a clean cut is simpler. I keep the tags exactly as they are, including the oddly named "Favorite" tag on the icon-write warning. Changing log text here would mix a behavioral change into what should be a mechanical one, and anyone grepping logs for those tags would lose them.

The edge cases are just about making sure nothing drifts. The warn calls wrap across two lines, so I need to catch those as well as the single-line info calls. The success and failure branches should keep their level and string text. The db.close() calls and the SQL argument arrays stay as they are. Other files this change doesn't cover may still reference LogUtil, so I still need a project-wide search for both the import and any fully qualified uses before the old class goes away.

There is little logic to test. The main check is that the project compiles with no remaining LogUtil references. If there are existing tests for CustomIconManager's insert, update and delete, they should still pass unchanged. A reasonable extra check is that a failed execSqlWithArgs still produces an info-level "fail" entry under the "CustomIconManager" tag.